The network controllers check for a successful response by comparing the status code to a bare literal 200, and the literal is repeated across many call sites. Each of these success checks should read as a named HTTP OK status, so the intent is clear and the checks are consistent across the codebase. Behavior must not change.

In FlashPayController's payment call, the code opens an HttpRequest and tests `request.getConnexion().getResponseCode() == 200` before parsing the body into an HttpDataResponse. The same bare 200 shows up in WalletManager, UserManager, UserController, LocationController, ForexController, StartimesController and KonnectControlleur. It sits close to the body-level check `getErrorCode().equalsIgnoreCase("200")`, which is a string from the server and not an HTTP status, so it is easy to mix the two up. I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than add a project constant, since it is standard and needs only one import per file.

The body errorCode comparisons against the string "200" stay as they are, because they are a different concept. Where a file lacks the `java.net.HttpURLConnection` import I add it. A few files probably already import it, so that needs a check. HTTP_OK equals 200, so behavior is unchanged.